After login, the app never fetches the user's e-mail accounts from the e-mail service. The e-mail screens and the side menu's inbox list only ever show whatever accounts are already stored locally, so accounts added or removed on the server stay out of sync. The login flow should ask the e-mail service for the user's accounts, replace the stored list when the query succeeds, and refresh the menu so it shows the current inboxes. If the query fails, the previously stored accounts must be kept.

The login flow in LoginFlowManager marks messages still sending as failed through OneboxController's message DAO. Right after that it checks isLogout and stops if it is set. Nothing in that path touches the user's e-mail accounts, so EmailConfigDbHelper keeps whatever it held before. The query call for queryUserServiceInfo comes with its own action, QueryEmailAccountAction, and its parser. I only need to wire it into login.

I add a private loginGetEmailInfo that I call just after setSendingMsgToFaild and before the isLogout check. It runs queryEmailAccount, which returns null when the request doesn't complete or the reply lacks resultCode="0", and swallows its own exceptions. So a non-null list means a real answer, and only then do I run deleteAllEmail followed by insertEmailList and MixHelper.refreshMenu. An empty list is still a real answer and clears the table, which is right when the user has no accounts.

I replace the whole table rather than merging row by row. The server is the authority, and the model has no obvious change marker to merge on. Because of the null check, a failed query leaves the stored accounts alone instead of blanking the menu. Delete-then-insert isn't atomic, so an error between the two could leave the table empty; I should look at whether the helper offers a transaction. refreshMenu probably needs to run on the UI thread, and I still need to check how it dispatches.

Tests should cover three cases. A successful reply replaces the stored accounts and refreshes the menu. A null result changes nothing. An empty list empties the table.